In the K12FlutterActivity method that provides the Flutter engine, the local holding the engine fetched from MJFlutter is named `engine1`. That name sits right beside the `engine` field and says nothing about what it holds, so the fallback logic is harder to read. It should get a descriptive name, with behavior left exactly as it is.

The method first returns `engine` if it is already set. Otherwise it asks `MJFlutter.getInstance()` for the engine registered under `FlutterUtil.ACTIVITY_ENGINE_NAME`. If that is null, it calls `init` with the application context and a "placeholder" argument, fetches the engine again, and returns the result, which may still be null. The local for this fetched engine is called `engine1`. A numbered suffix next to a field named `engine` invites confusion about which one is meant. I'll rename it to `cachedEngine`, because it is the engine kept by MJFlutter under a fixed name, which sets it apart from the activity's own field.

This is a pure rename inside one method. The null check, the retry through `init`, the second lookup and the return value all stay the same, so callers see no difference. The variable is local, so nothing outside the method has to change. No new test is needed beyond confirming that the code still compiles and that the existing engine startup and retry path behaves as before.